The reimbursement detail screen still reads the logged-in person and their company through the app's old session accessors. The session has been reworked to expose the current user and their organization instead, so this screen no longer fits it and will not build against it. The screen should take the current user and organization from the reworked session and keep its behaviour: receipt uploads filed under organization and user ids, the cancel button for the creator, and "submit again" for the applicant of a BXOS0 reimbursement. Without this, the screen cannot ship.

Right now this activity calls MyApp.getInstance().getStaff() and getCompany() in four places. The picture-upload path checks both for null. If either is missing, it dismisses the loading state, re-enables the confirm buttons on checkDialog and stops. Otherwise it builds an object key of the form image/<companyId>/<staffId>/<timestamp>.png. The detail-loading code also compares reimbursement.getCreatedBy() and getExpenseStaff() against the staff id, which decides whether the cancel button and tv_again are shown. Because the app's session object is being reworked around a user and an organization, these calls have to follow.

I'm doing a straight swap: getStaff() becomes getUserInfo() and getCompany() becomes getOrganization(), with the surrounding logic unchanged. I considered keeping thin wrappers with the old names in MyApp so this file wouldn't need touching. That would leave two vocabularies for the same session, so I'd rather update the callers. I still need to confirm that the new objects expose getId() with an integer-compatible type, so that the == comparisons against the int fields on Reimbursement keep comparing values. I also need to check whether any other screens still call the old accessors.

On edge cases: the upload path keeps its null guard on both objects, so a missing session still re-enables the dialog's confirm button instead of crashing. The two detail branches call getId() without a null check, as they did before. The existing comment there says so, and I'm only updating the accessor name in it. Whether that spot needs a guard is worth a separate look, not part of this swap. The key's meaning is unchanged: the organization id takes the first segment and the user id the second.

A test should pin down a few things. The upload key for organization 7, user 42 and a picture taken at 2024-01-02 03:04:05.678 should be image/7/42/20240102030405678.png. With no user or no organization, the upload should not start and confirm should be re-enabled. The cancel button should appear only when createdBy equals the current user's id. tv_again should be visible only for status BXOS0 when expenseStaff matches that id, and hidden otherwise.